The MD5 helper is hard to read. The hex-conversion loop uses cryptic local names, and the parameter names of md5Joined do not match how its arguments are probably used. The wanted result is clearer code that produces exactly the same hashes for the same inputs.

Today md5 hashes source.getBytes() and builds a lowercase hex string. It pads single-digit bytes with a "0" and returns "" if MD5 is unavailable. The locals nBytes, nSb, nB and nResultString add noise, and the result goes through an extra temporary before it is returned. I will rename them to bytes, result and b and return result.toString() directly. The logic stays the same. md5Joined hashes only its first two arguments concatenated. I will rename the parameters to message, time and charset, which probably reflect what callers pass. The third parameter stays unused, as it is now, and the default-charset getBytes() call is also untouched. Both still need a separate look.

Because the signature types and arity do not change, callers compile unchanged. Tests should pin exact output for known inputs, including a byte below 0x10 to cover padding. They should also check that md5Joined(a, b, c) equals md5(a + b) for any c.